MineLorConfig no longer fits the client configuration contract. ClientConfig is now generic over raw frame and message types, and the handler accessor has been renamed. The class needs to line up with that interface again so the project compiles and the default heartbeat handler still gets supplied to the client.

MineLorConfig implements ClientConfig without type arguments. It exposes the heartbeat handler through getWebSocketRequestHandler, which returns WebSocketHandler<ByteArray, Message>. Its constructor already fixes the typed providers to ByteArray and Message: the heartbeat provider, and the MessageConverter<ByteArray, Message> used as the packet converter. Since the interface is now parameterized and its handler method has a new name, the bare supertype and the old override no longer match. That is probably the cause of the compile failure.

The direct fix is to declare ClientConfig<ByteArray, Message> and rename the override to getWebSocketHandler, returning heartbeatProvider as before. I don't want to widen MineLorConfig into its own generic class. Every provider it holds is concrete, so pinning the types at the supertype is honest and keeps call sites simple. I still need to check the interface for other typed members, such as the converter or reconnect getters, that might now need matching signatures. A test should build the default config and confirm getWebSocketHandler returns MineLorHeartbeatProvider. It should also confirm that a custom handler passed to the constructor is the one returned.